The completion handler that moves a job's result onto a wrapper's settable future does not compile. Its supertypes, the settable future type and the Unit return value use short package names that resolve to nothing. It should build against the Kotlin runtime and the real future types, with the same completion behaviour.

Today FutureCompletionHandler extends jvm.Lambda, implements functions.Function1, types its local as futures.SettableFuture and returns core.Unit.INSTANCE. Those qualifiers do not name the real packages, so the class cannot compile. The intended types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.work.impl.utils.futures.SettableFuture and kotlin.Unit. I'll write them fully qualified inline rather than adding imports, so this class reads the same as CancelFutureHandler and FutureWrapper, which get the same treatment. FutureWrapper's settable field must carry the same androidx type, or the local assignment won't type-check.

The handler's logic stays as it is. A cancellation of the job cancels the settable future with interruption allowed. Otherwise one level of wrapping is removed, falling back to the throwable itself when there is no cause, and setException is called. The handler may run as soon as it is registered, so FutureWrapper has to assign settable before registering it, which it already does. A test should check three cases: job cancellation leaves the wrapper cancelled, a wrapped failure surfaces its cause, and a failure with no cause surfaces the throwable itself.